The sign-in reward counter in the game data is spelled "siglnrewardTimes", and its getter and setter use the same misspelling. This makes it hard to find and easy to misread. Rename it to a correctly spelled form everywhere it is used, without changing behaviour or saved data.

GameData keeps the count of claimed sign-in rewards in a field named siglnrewardTimes, with getSiglnrewardTimes and setSiglnrewardTimes. The "l" in place of "I" looks like a typo. The counter is read in several places: Main's popup check (fewer than 7 claims and today's reward not yet taken), SettlementGroup.addSigln, SignInGroup's claim logic and slot images, and two test assertions. I want the field and both accessors renamed to signInRewardTimes so they read alongside the neighbouring takeSignInReward.

This is a pure rename, and every caller has to move to the new name in the same change or the build breaks. I'm not keeping a deprecated alias, because there is no external API to protect. Persistence matters here. The record is written and read by position with writeInt and readInt, not by name, so the saved format stays the same and existing saves still load. The existing tests in MainTest and RecordTest that check the count after a claim should keep passing with only the accessor name updated. I still need to search for reflection or any string use of the old name.